The blocks get their shared services from the settings object, but each block reaches them through a different accessor name. PedWait uses the meaningless b() and e(), and other blocks use getGroupEvents, getGroupSettings, getListenerRegistry, getTargetLineController, getQueuePathRegistry and similar. This makes the code hard to read and to grep. Every block should reach the locator and the group manager through one consistent, descriptive pair of accessors.

In PedWait, the line-target and attractor locations come from getSettings().b().getLocation(...). Group listener registration in the settings-loading code and unregistration in dispose() go through getSettings().e(). The letters say nothing about what they return. Other blocks do the same job through many differently named accessors, so nothing shows that they all reach the same underlying service. I'm settling on getLocator() for location and geometry lookups and getGroupManager() for group listeners and formations. PedWait then has to move off b() and e() onto those two names. Behaviour stays the same: the same listeners are registered and removed, and the same targets are resolved.

Registration is lopsided. Both groupChoiceManager and this are added as listeners, but dispose() only removes groupChoiceManager. I keep that as it is and don't fix it in a rename. The other blocks have to switch at the same time, or the old accessor names won't compile. A test should check that PedWait still resolves a line target and an attractor to the same location as before. It should also check that group events such as pedRemoved and groupDisassembled still reach both listeners after settings load.